The helper that picks an element by position from an iterator returns null when asked for position 0, so callers can never get the first element. Index 0 should return the first item, and only negative values should yield null, so that callers get predictable zero-based results.

Today `iteratorReturnByValue` loops `for (i in 0 until value)`. On each step it advances the iterator, and on the last step it returns the next element if there is one. When `value` is 0 or negative, the loop body never runs, and the function falls through to `return null`. The doc comment states this outright. The result is a one-off gap: skipping zero elements should hand back the first one, but instead it looks like an empty collection.

I want to keep the loop untouched and change only the fallthrough. If `value == 0` and the iterator has a next element, return it. Otherwise, return null. Negative values still reach null, and so do empty iterators at 0. The comment needs updating to say this. Other callers that relied on null for 0 probably need checking. A test should pin down that 0 returns the first item, that 0 on an empty collection returns null, that a negative value returns null, and that 2 on [a, b, c] still returns c.